The menu and pause-screen tests are flaky. They press a key and then assert the screen straight away. When the game loop has not handled the key yet, the assertion fails for no real reason. The tests should pass reliably no matter how the game thread is scheduled.

Today HelpTest presses DOWN, DOWN and FIRE, then checks game.canvas.screenId with assertEquals right away. It expects 5 for the help screen, then 1 or 11 after RIGHT_SOFT. GameDriver.press only calls keyPressed, sleeps 150 ms, releases the key and sleeps 250 ms. That is a guess at how long the loop needs. On a slow or loaded machine the transition may not have happened when the test reads screenId. I am reworking press so it waits until the loop has taken the key and finished that pass. I am also replacing the instant screen checks with waitForScreen, with a 2000 ms timeout, so a late transition still passes.

HelpTest then no longer needs the assertEquals import. The same switch from assertEquals to waitForScreen or waitFor applies in ExitTest, StartTest, PauseMenuTest, ContinueTest and OptionsTest. The tests should pin the same screen ids as before, 5 then 1 from the main menu and 5 then 11 from pause, now reached within the timeout instead of at one instant.